When a user picks a speed in the "no speed control" dialog, the listener still uses the old data-store call and an unclearly named tracker method. The other report listeners are moving to the store's insert-style methods and the tracker's `send`. This one should match, so the project builds consistently and reports are still recorded and tracked.

Today, for any `which` below `speeds.length - 1`, the listener calls `MainActivity.dataStore.postSpeed(owner.point, speeds[which].toString(), "")`. It then calls `a(...)` on the tracker with a hit labelled "Action"/"PostNoSpeedControl", cancels the new-radar view and shows a toast. Sibling listeners such as `CameraDialogClickListener` and `SaveNewCameraListener` are moving to `insertNoGaiError`, `insertManyCameras` and `getTracker().send(...)`. So this call site probably has to follow, or it will no longer compile against the renamed store and tracker APIs. I'm keeping the fix to a straight rename: `insertNoSpeedControl` with the same three arguments, and `send` instead of `a`. The branch condition, the label passed as-is and the empty third argument all stay the same.

I still need to confirm that `insertNoSpeedControl` actually exists on the data store and takes (point, String, String). A test should check two things. First, choosing an index below the last one stores `speeds[which]` as given and sends exactly one "PostNoSpeedControl" event. Second, choosing the last index skips this path.